The exam page in the study test screen loads its web view from a server address that is written directly into the code. The same address is repeated across many screens, so changing servers means editing each one. The exam page should use the app's single shared server address, like the others.

Right now StudyTestActivity builds the ExamInfo/ExamBaseInfo URL from a literal host and port, then appends accId from FuncUtil.getAccID and paperId. The same literal is repeated in the LogU.i message and in webView.loadUrl. Other screens are being moved onto Consts.baseUrlLocal at the same time, so this screen should follow. Otherwise it stays tied to the old server whenever the base address changes.

I'll import Consts and build both the log text and the loadUrl argument from Consts.baseUrlLocal plus the same path and query. That keeps the logged address identical to the one actually loaded. The old literal had a doubled slash before ExamInfo. Other screens append paths to baseUrlLocal without a leading slash, which suggests it probably ends in one. Keeping "/ExamInfo" likely reproduces that doubled slash, so the request should match what the server received before. I still need to check baseUrlLocal's exact value. A check should confirm that the loaded URL equals the base address followed by the ExamBaseInfo path, with accId and paperId passed through unchanged.